The attachment DAO methods each take an implicit IOContext, but they open their database session with withDBSession without ever naming that context. The code compiles only because an implicit happens to be in scope, and a reader cannot tell which context, and so which session or transaction, a query will use. We want every DAO method to hand its own io to withDBSession openly, consistent with the page and issue DAOs. That way the caller's context visibly decides where each insert, update, delete and select runs, and no SQL, filtering or return value changes.

Today every method in this object (create, save, destroy, both findById overloads, findByIssueId, findByIssueIdAndName, countByIssueId, findIdsByIds, exists, findContent, countAttachmentOfIssue and getAttachmentTotalSizeBySpaceId) has an implicit io: IOContext and opens its session as withDBSession { implicit session => ... }. The io parameter never appears in the body. It reaches withDBSession only through implicit resolution, so which context wraps the session depends on what the compiler finds rather than on anything written at the call.

I want the choice stated at each call site. Writing withDBSession(io) names the method's own parameter, so the session follows the IOContext the caller passed in, whether that is a plain read or a write inside a larger unit of work. The same rewrite is going into PageDao, and the new IssueDao is written that way from the start. Bringing AttachmentDao into line keeps the DAO layer uniform. It probably also matches how the helper in DaoOnJDBC is meant to be called now, but I still need to check its signature to confirm whether it accepts the context explicitly or only tolerates it.

I am not adding a second session helper and I am not threading DBSession through the method signatures. Either would push changes onto every caller in the repositories. Passing io explicitly keeps the public signatures exactly as they are, including the implicit io, so callers compile unchanged and only the bodies change. I am also keeping the shape of each body. The lambdas still bind implicit session, and the SQL builders, the single, list and get calls, and the SUM and longOpt handling in getAttachmentTotalSizeBySpaceId all stay as they are. Behaviour should be the same as now, provided the implicit that was being resolved before was this same io, which is the intent.

The edits are mechanical, but a few spots need care. The two-argument findById and findByIssueIdAndName put the implicit session on the next line or wrap the whole call, so the argument has to go right after withDBSession and not on the lambda. findContent has no space after its equals sign before withDBSession. I only add the argument there and do not fix the spacing. The documented quirks remain: save ignores the affected row count, destroy does not report a missing id, findContent returns None for an unknown id, and count queries return 0 for an issue with no attachments. Nothing here changes those.

Other DAOs that still use the bare form need a look. If the helper's signature now requires the context explicitly, every remaining call site has to be updated or it will no longer compile. If it does not, they are at least inconsistent. The JobServiceOnDB tests and the other repository tests exercise the DAOs through the real database, and they should keep passing without edits.

A test should show that behaviour is unchanged. A created attachment should be readable by findById and by findById(issueId, attachmentId). It should be missing when looked up with another issue's id. findByIssueId should return it without content bytes, and countByIssueId, exists and findContent should agree with it. After destroy, exists should be false and the counts should drop. Where a test can run a write and a read under one transactional IOContext, the read should see the uncommitted row. That confirms the session really comes from the io passed in.